The web view setup code no longer compiles against the current helper APIs. The update dialog helper has a different method name, the data-directory initializer now takes an explicit success callback, and the dark theme helper is now used through an instance. Bring this setup back in line so the app builds, with unchanged behaviour.

SetUpWebView calls `dialogCreator.showDialog(context)` inside the overridable `showUpdateDialog`. It calls `RecreateOrUnlockWebViewDirCrashHandler(...).initWebViewDataDirectory { ... }` and leans on a default for the first parameter. In the ObservableWebView create listener it calls `DarkThemeUtils.applyCurrentSetting(context)` as a static. Other call sites across the project are moving the same way: `DarkThemeUtils(context)` becomes an instance with methods like `getDarkThemeSetting()` and `isUserApproved()`, and the static checks become `isNightModeActive`. So this file has to follow. The dialog call becomes `showUpdateDialog(context)`. The theme call becomes `DarkThemeUtils(context).applyCurrentSetting()`. The initializer gets `onWebViewInitSuccess = {}` passed by name. The failure lambda stays trailing and still goes through the overridable `showUpdateDialog(app)`.

On success nothing extra is needed, because the handlers have already set the directory. An empty lambda is honest about that, and I'll say so in the comment that stood beside the old default. The API 28 guard stays as it is. A test should check two things: a failing data-directory init still reaches the overridable `showUpdateDialog`, and each created ObservableWebView applies the current theme setting.